The colour picker list for wallpapers only works inside the launcher's wallpaper fragment. Its click listener interface promises nothing, and the adapter assumes every listener is that fragment, so any other screen that shows the same colour list, such as the settings wallpaper activity (ApplyWallpaperActivity), crashes with a ClassCastException as soon as a colour is tapped. The colour list should be reusable by any screen that shows it. Tapping a colour should tell whichever screen is hosting the list which colour was picked. That screen then updates its own preview and apply state, without a crash.

Today `ThemeAdapter.ThemeClickListener` is an empty interface. `ThemeViewHolder.onClick` skips the tap when `listener` is null. Otherwise it casts `listener` straight to `WallpaperFragment` and changes that fragment's fields directly. It sets `selectedColorIndex`, marks exactly one entry of `colorOptions` as selected, rebuilds the preview in `previewContainer`, and swaps `applyButton` between "Applied" and "Apply" depending on whether `savedWallpaperNumber`/`savedColorIndex` match the current choice. Finally it calls `colorAdapter.notifyDataSetChanged()`. The adapter knows one host's internals, which is why a second host throws.

I could add an `instanceof` branch for each host. That would still tie the adapter to every screen's fields. The better fix is to give the interface a real method that takes the clicked view and the adapter position, and have the view holder only forward the tap. The selection, preview and button logic moves as-is into an override on `WallpaperFragment`, so that screen behaves exactly as before. `ApplyWallpaperActivity` still needs to implement the interface with its own handling; I need to check how it holds its preview and apply button. The null-listener guard stays. `getAdapterPosition()` can return NO_POSITION during layout changes, and the hosts should probably tolerate that rather than index `colorOptions` with it.

The constructor takes `IconCache.getInstance()` but never makes sure the cache exists. When the adapter is built from an activity outside the launcher's normal startup, the cache is probably not set up yet. So I'll call `createCache()` there, and I need to confirm it is safe to call more than once. A test should tap a colour in both hosts. It should assert there is no crash, that only the tapped option is selected, and that the button reads "Applied" only when both the saved wallpaper and the saved colour match, and "Apply" otherwise.